On booking step 5, a user fills in the consignee details and may tick the previous purchase option. If they go on to step 6 and then press back, those entries are gone and have to be typed again. Going forward from step 5 should keep the consignee state, so that it comes back when the user returns. Step 5 should also always go on to step 6 when next is pressed. It also needs to build again against the renamed step 5 Compose pieces and the current view model API, in line with steps 1, 4 and 6.

Today `observerViewModel` collects `nextEvent` and destructures each emission into a fragment, a tag and a back stack name, then hands all three to `requestAddFragment`. Nothing saves the consignee state before that. Only `saveBookingCneeInfo` writes `previousPurchaseIsChecked`, `hasPreviousConsignee` and the saved consignee info into `itemDetailViewModel.setBookingCNEESave`, and it is not called on the way forward. So leaving for step 6 and coming back leaves nothing to restore the form from.

I'll make `nextEvent` a plain signal, as step 4 does with step 5. On each emission I call `saveBookingCneeInfo()` first and then add a new `BookingStep6Fragment`. The order matters: the save has to happen before the transaction, so the activity-scoped state is set when the user returns. I considered keeping the destructured emission and only adding the save call. But step 5 always leads to step 6, and step 4 no longer relies on the emitted value either. The view model probably no longer emits that triple anyway, which I need to confirm. I have no meaningful tag or back stack name to pass, so `requestAddFragment` has to take nullable `tag` and `backStackName`. I still need to check in the rest of its body that a null back stack name still puts step 6 on the back stack, so back returns to step 5.

Other things have to change with it. The saved info is now read through `getSavedCNEEInfo()` rather than the `savedCNEEInfo` property. The Compose calls move to the PascalCase names: `AppBarUI`, `TitleUI`, `PreviousPurchaseUI`, `InformationInputUI`, `NextBtnUI` and `LoadingUI`. The layout order stays the same, with the loading overlay drawn last. The cast to `ItemDetailActivity` inside `requestAddFragment` is left as it is.

A test should check that `setBookingCNEESave` is called with the current checkbox state, consignee flag and saved info before step 6 is added. It should also check that going to step 6 and pressing back restores the entered fields and the previous purchase checkbox. If `nextEvent` fires twice, the state is saved each time and step 6 is added once per emission, so the test should pin that down too.